The progress info binding class, like several other design-system binding classes, exposes its lifecycle through a type with an unclear short name (`c0`). Its static `inflate` and `bind` helpers also depend on unclear symbols (`g.a`, `DataBinderMapperImpl`). Callers cannot pass an ordinary `LifecycleOwner` to `setLifecycle` or read one back from `getLifecycle`. The class should speak the standard androidx vocabulary: its lifecycle field, getter and abstract setter should use `LifecycleOwner`. The factory helpers should rely only on public data binding API. The class should behave as it does today and sit consistently alongside the other binding classes.

Today `DsProgressInfoBinding` imports `androidx.lifecycle.c0`, `androidx.databinding.g` and `DataBinderMapperImpl`. It declares `@Bindable public c0 mLifecycle`, an abstract `setLifecycle(c0)`, and a `getLifecycle()` that returns the field. Each static helper (`inflate` with three arguments, `inflate(inflater)` and `bind(view)`) reads `g.a` into a local called `mapper` and then ignores it. The real work is delegated to the overloads that take a binding component, and they are handed null. So `mapper` is never used, and its only purpose is the comment's intent of loading the default binder mapper. What `c0` and `g` actually are is unclear, and that is the problem for anyone writing against this API.

I'll switch the lifecycle type to `LifecycleOwner` everywhere: the field, the getter and the abstract setter. I'll keep the helper locals but read them from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. Dropping the local entirely is the other option the code invites. Keeping it matches the sibling binding classes I'm converting the same way, and keeps the documented intent of touching the default mapper or component. The delegated calls still pass null, so inflation and binding behave exactly as before. It also doesn't matter that the default component may be null, since the value is never used.

The setter is abstract, so the implementing subclass (probably `DsProgressInfoBindingImpl`) must change its override signature too, or it won't compile. According to the setter's comment, that implementation only forwards the value to the progress bar's `setLifecycle`. The parameter type `ProgressView.setLifecycle` expects still needs a look so that the forward type-checks. Any callers that currently pass a `c0` also need updating. Several other design-system bindings, such as the transaction card, menu cell and menu list items, get the same treatment so that the module is consistent.

A test should inflate the binding through each static helper and confirm that a binding comes back with its views populated. It should then call `setLifecycle` with a real `LifecycleOwner` and check that the progress view receives it. It should not assume that `getLifecycle()` returns the owner, because whether `mLifecycle` gets assigned is up to the subclass. The test should pin down whatever that behaviour actually is.